The gallery screen's wallpaper option, its storage permission prompt and its setAsWallpaper path are gated by a check that reads backwards: the feature is turned on when the support check says "not supported". It should be offered only where the device can have a wallpaper and its policy lets the app set one. The storage permission explanation dialog should show clearly labelled OK and Cancel buttons. The content banner ad should load into its intended content slot.

Today `wallpaperEnabled` is set once, when the activity is constructed, to `!WallpaperSupportChecker.isSupported()`. The negation of a "supported" check is probably inverted, so the wallpaper entry shows on the wrong devices. I'll invert the question instead: a check that answers "is the app kept from setting a wallpaper" makes `!isRestricted()` read correctly. On API 24 and up it looks at both `isWallpaperSupported` and `isSetWallpaperAllowed`. On API 23 it looks only at support. Below 23 it always reports unrestricted, so the feature stays enabled there. This field is only read in this class, so the fix is limited to how it is first set.

The permission explanation dialog is built through a builder whose methods `a` and `b` are unclear. It passes the same listener twice without any button text. I'll use the plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The shared `onClickListener` still has to tell the two buttons apart, which I should check. `AdLoader.load(this, adLayout)` becomes `loadBanner(this, adLayout, ViewFinder.Slot.CONTENT)`, so `AdLoader` and `ViewFinder` need those members if they lack them. Tests should pin down that `wallpaperEnabled` is false on a device that disallows setting a wallpaper, that the dialog has OK and Cancel buttons, and that the banner is requested for the CONTENT slot.